On the forgot-password screen, pressing Enter on a hardware keyboard sends the reset request twice, because it reacts to both the key press and the key release. Separately, when the server answers successfully with an empty body, the screen gets no result callback at all, so it never leaves its waiting state. Enter should send exactly once, and an empty reply should still produce a result.

The editor action listener treats any non-null KeyEvent whose key code is KEYCODE_ENTER as a send, and it also sends on IME_ACTION_DONE. A hardware Enter produces two events, one for key down and one for key up, so changepassword(null) runs twice. I want to keep both triggers, because the soft keyboard's Done can arrive with a null event. So I'll also require getAction() to equal ACTION_DOWN, and leave the Done path as it is. Filtering on key up would also fire once, but sending on down feels more immediate. Returning false still leaves the editor's default handling in place. I'll update the comment to explain the down/up pair.

In parseJson with responseCode 1, an empty jsonResult is skipped entirely, so onParsingResult is never reached and any waiting UI stays up. I'll add an else branch that calls onParsingResult(null, responseCode). That means onParsingResult has to handle a null result, so I still need to check its body for dereferences before relying on this. Tests should check that an Enter down/up pair sends once, that Done with a null event sends once, and that an empty body calls onParsingResult with null.